The contract trading helpers return drawable icons as raw numeric resource IDs. getTypeIconRes covers the liquidity session icons, and the depth-position icon helper covers the buy, sell and buy/sell layout icons. These numbers are tied to one particular resource table. They break or point at the wrong image whenever resources are added, removed or reordered. Nobody can tell which drawable they mean. The helpers should refer to the drawables by name, so that they always resolve to the intended icon, stay correct across builds and are readable in review.

Today getTypeIconRes maps the liquidity types 1 through 4, plus a default, to integer literals such as 2131231399. The depth-position method picks between pairs of literals, one pair each for SELL, BUY and BUY_AND_SELL. Which value of each pair it returns depends on whether SF_CONTRACT_TRADE_VIEW_TYPE in PreferenceStore is 0. A null DepthPositionType falls back to the same pair as SELL. The @DrawableRes annotation doesn't help with any of this. A literal passes the lint check without proving it matches a real drawable, and aapt is free to renumber IDs. I think that is the likely source of wrong or crashing icons after resource changes.

The fix is to import the app's R class and use R.drawable names. From the ordering of the numeric values, type 1 corresponds to futures_liquidity_overnight, 2 to pre_market, 3 to mkt_open, 4 to post_mkt, and the default to offhour. In the depth method, the "open" branch uses the right-side variants and the other branch uses the left-side ones. I considered building the names at runtime through getIdentifier, which would also avoid hardcoding. I'm rejecting it because it is slower, loses compile-time checking, and breaks under resource shrinking. Control flow stays the same, including the -1 return in the default case and the null fallback to the sell icons. Other files may still use numeric literals, and those probably need the same treatment.

A test should pin down that each liquidity type returns its named drawable, including an unknown type going to offhour. It should also cover every DepthPositionType in both preference states, plus the null case returning the sell variant for the current side.